Several book screens misbehave. Calling finish on a book index such as Amagama or Tswana should close the screen, but it does not reliably do so. The isiZulu catechism's first-run table load shows its "Please wait..." toast from a background thread. It also always announces "Table Created", even when the load failed. Screens should close properly, and the loading messages should be shown correctly and honestly.

In Heidelberg_Zulu_Index and the English hymns fragment, finish() just calls itself. Any call recurses until the stack overflows instead of closing anything. It should delegate to getActivity().finish(). The Amagama and Tswana indexes probably share the same pattern, and I still need to check them. In the Zulu LoadTask, doInBackground calls Toast.makeText directly, which is not allowed off the main thread. I'll route the message through publishProgress and show it in onProgressUpdate rather than posting to the activity by hand. The task also returns null. onPostExecute hardcodes "Table Created", and the catch logs only e.getMessage(), which can itself be null. I'll return a success or failure string, log the exception, and close the DB manager in finally so a failure doesn't leak it. Re-showing a fragment also stacks divider decorations, so I'll add one only when none exists.

The tests should open each book from the drawer, take the fragment in R.id.main, call finish, and assert the activity is finishing. For the Zulu task, I'll execute it and wait until the "Table Created" toast appears. Then I'll assert that "Please wait..." was shown as well.